The sign-in test expects the old failed-login dialog wording, but the app now reports "Wrong e-mail address or password." The test needs to follow that wording. It also stops once the user is signed in, so signing out from the side menu is never checked. It should confirm that the header goes back to "Sign in" and no longer shows the user's name.

Today the test enters a wrong password, waits via AppCalls.until for the dialog to contain "Wrong user name or password", and asserts the same. Since the message the app shows is now "Wrong e-mail address or password.", that wait and that assertion need the new text. I'll match the full sentence, including the trailing period, so any later rewording is caught. After the correct password, the test waits for the side menu header to show "Ada Tester" and then ends. The sign-out path has no coverage.

I'll extend the same test instead of writing a new one, because it already leaves the app signed in. I'll trigger R.id.nav_sign_out through performIdentifierAction on AppCalls.sideMenu(activity). Then I'll wait until the header view held in signedIn shows "Sign in". Reusing that view assumes the header isn't replaced after sign-out, which probably holds but still needs a look. The final assertion should check both conditions: "Sign in" is present and "Ada Tester" is gone. That way a header still showing the old name next to a sign-in label fails.